In the playlist "add to" dialog code, the three-argument showPlaylistAddDialog takes its song location as a parameter named path_a. Its comment calls it "path", while the overload just above passes a variable called url into it. The mismatch makes it unclear whether the value is a filesystem path or a URL. The parameter and its comment should use the same name the callers use, with behaviour left exactly as it is.

Today showPlaylistAddDialog(path_a, album, list) shows a VolumeDialog and passes path_a to showDialogCreate for the "create playlist" button. When a playlist is picked, it checks TextUtils.isEmpty(path_a): if empty, it calls MPDQueryHandler.playlistAddAlbum(name, album), otherwise MPDQueryHandler.playlistAddUrl(name, path_a). So the value is really the URL handed to playlistAddUrl, and the overload that delegates here already calls it url. The name path_a and the "path专辑的歌曲" comment are the only things out of step. I'm renaming the parameter to url and updating the comment to "url专辑的歌曲", so the signature, the comment and the call into playlistAddUrl all say the same thing.

This is a pure rename inside one method, with no behaviour change. I have to update every use of path_a in the body: the lambda passed to showDialogCreate, the isEmpty check and the playlistAddUrl call. If one is missed, the code won't compile, so the compiler catches it. Callers pass arguments by position, so they don't need to change. I'm leaving showDialogCreate's own parameter names alone; they probably deserve a look for consistency later. No new test is needed. Existing behaviour should hold: an empty url still adds by album, and a non-empty url still adds that URL.